The service connection that starts the update download reaches straight into LoginActivity's fields for the download binder, the bound flag and the update callback. That ties it to the activity's internal layout. It should go through the activity's own access points, the way the other login callbacks now do, with unchanged behaviour.

Right now `onServiceConnected` writes `loginActivity.downloadService` and `loginActivity.isServiceBound` directly. It then reads `loginActivity.updateCallback` to register it on the binder and calls `startDownload`. `onServiceDisconnected` clears `isServiceBound` the same way. LoginActivity now offers static accessors for the callbacks in app.ui.callback, and the permission and click listeners already use them. I follow that same static form rather than adding instance getters, so every callback reads alike. Whether those fields can then be narrowed in visibility still needs a look.

The order must stay exactly as it is: store the binder, print the log line, mark the service bound, set the login callback, start the download. I read the binder back through the getter, so it has to return the value just stored. Disconnect still only clears the bound flag and leaves the binder in place. A test should check that after connecting, the activity holds the binder, is marked bound, and has its update callback registered on the binder, and that `startDownload` is called once. It should also check that disconnecting flips the flag back to false.